On the robot vacuum's screen, nothing under the status card shows the robot's cleaning settings. The user cannot see the current cleaning mode, suction or passes there, and cannot change the mode from that screen. The screen should list these settings under the status card, as the app's other cleaning views do. For a sample Pure i9 with no mop, tapping the cleaning mode should open a picker in the screen's clean sheet. That picker should offer only the modes that need no mop and show the attach-mop note. Picking Vacuum should send that preference to the cloud, and the robot should then report it.

Today the robot's screen shows the status card and the start control, Remote_Start, but it has no mode summary. The pieces to build one probably exist already. RemoteModeList in app.ui11 draws the rows. VacuumStatusHelper.summaryItems says which settings a run lists, given the mode and whether a mop is attached. CleanSheetContent is the clean sheet that holds the pickers. So I am writing a composable, RobotModeList, that connects these. It turns each summary item into a ModeSettingType: vacuum mode, mopping mode, mop route, or passes for CleaningOption. It drops other items, marks each entry editable only while the robot is not cleaning, and lays the entries out two to a row. Each row's tap sets the sheet type and hands a fresh CleanSheetContent to the screen through onSheetContentChange. I chose this over a new picker because the pick then goes through the existing dispatch path. I still need to check that the robot screen actually places this list under its status card.

For the sample Pure i9, with no mop and no global settings, the mode falls back to CleaningType.NotSet. The list should then show Remote_Mode_Title, Vacuum_Header and Passes_Title. Suction is a poor thing to test here: its strategy, MidasCleaningStrategy kind 1, gives an empty query, and the passes picker offers no choice. The cleaning mode is the one setting that reaches the cloud.

The test opens the robot with animations off and waits for Remote_Start. It checks the three row texts and taps Remote_Mode_Title. It expects the exact text Vacuum and the note Note_AttachMop. It asserts that nothing has gone to /sendSettingsCommand/rvc-1 yet. After picking Vacuum, it expects exactly one body, setPreferences with cleaningType vacuum, sent through SetCleaningType and PreferenceUpdateCoroutine. Finally it expects the robot's reported cleaningType to read "vacuum".